The security settings screen still relies on an older set of helpers. It uses them for the status bar setup, for the RoMini user check and for analytics events. Other screens in the app are moving to the shared utilities under com.base.app. This screen should do the same, so that mini users are detected the same way everywhere and analytics go through one common path.

Nothing the user sees should change. Mini users still lose both PIN entries. Biometric and pattern entries still appear only under the same conditions. The same event names and properties are still sent.

Right now SecuritySettingsActivity calls ActivityHelper.setup(this) in onCreate before inflating the layout. It asks FeatureFlags.isRoMiniUser() in two places. The first decides whether to hide iChangePin and iForgetPin. The second gates the biometric and pattern block together with !isPinRegistered. It sends four events through AnalyticsTracker.trackEvent: "Change PIN Dompul" and "Forgot PIN Dompul" with null properties, and "Profile Menu Click" twice, with Menu Position 2 and 3. Each call sits in a try/catch that prints the stack trace and lets navigation go on.

The need is consistency, not a bug report. The same migration is under way in the profile fragment, the FAQ fragment and the PDAM payment screen. There the older analytics helpers give way to AnalyticUtils.sendEvent, and on the PDAM screen status bar setup becomes transparentStartuBar() from the base activity. Leaving this screen on the old helpers would keep two analytics entry points and two mini-user checks alive. Those checks could drift apart.

The plan is a direct swap. Call transparentStartuBar() where ActivityHelper.setup(this) used to be, before DataBindingUtil.setContentView. Replace both FeatureFlags.isRoMiniUser() calls with isRoMini() from com.base.app.Utils. Route the four events through AnalyticUtils.sendEvent with the same names and property maps. I keep the try/catch wrappers so an analytics failure still can't block opening change PIN or forgot PIN. FeatureFlags stays imported because isPatternFeatureEnabled() still decides whether forgot PIN is hidden for non-mini users. I won't touch that flag now; no replacement is part of this work. Once nothing else here uses them, the analytics.AnalyticsTracker and utils.ActivityHelper imports can go.

One risk: I'm assuming isRoMini() and FeatureFlags.isRoMiniUser() return the same answer for the same user. If they read different stored state, a mini user could suddenly see the PIN entries or the biometric and pattern options. I still need to confirm both come from the same source. Likewise, sendEvent must accept the LinkedHashMap<String, Any> built here, and a null properties argument. The FAQ fragment already passes null, which is reassuring. I should also check that transparentStartuBar() really does what ActivityHelper.setup did, and doesn't leave out some other setup step.

A test should check a few things. For a mini user, change PIN and forgot PIN are both gone and the biometric block is skipped. For a non-mini user with the pattern feature on, only forgot PIN is hidden. With isPinRegistered true, the biometric and pattern block is skipped whatever the mini status. On the analytics side, tapping change PIN or forgot PIN sends the expected event name and Menu Position through the new path. Navigation must still happen when the analytics call throws.